The quiz wheel's labels don't look like the rest of the quiz screen. They should show in black at a larger size, without changing how other wheels using the same adapter look. Callers need a single call that applies the quiz look.

WheelTextAdapter already has small protected helpers such as setLeftGravity, which changes the gravity field the adapter uses when it lays out labels. The quiz wheel needs its own colour and size too. According to the comment I am writing, a(TextView) reads colour and size back through b() and c(), and the base class in kankan.wheel.widget.a.c probably stores them through setTextColor and setTextSize. So the simplest fix is a matching helper, applyQuizStyle, that sets Color.BLACK and size 20 through those setters. That means importing android.graphics.Color. I will not hard-code the style inside the a(TextView) override, because that would change every wheel built from this adapter.

The quiz screen that builds this adapter has to call applyQuizStyle before the wheel renders its items. I still need to check where that is. I should also confirm that setTextSize uses the same units a(TextView) expects. A test should check that after applyQuizStyle, a label produced by a(TextView) is black at the chosen size, and that an adapter without the call keeps the default style.